The member recharge screen carries its own private copy of the two-decimal input filter for the gift amount field. It also has its own try/catch for turning the total recharge amount into a number. Both jobs are already handled by the shared utilities in the base module, and keeping local duplicates invites drift between screens. Please have this screen use the shared behaviour. Nothing the user sees should change: the gift field still caps at two decimals and seven characters, and an unparseable total still counts as zero.

Today MemberRechargeActivity defines a field, lengthFilter, as an anonymous InputFilter. Deletions arrive as an empty source and pass through. For other input, it builds the text as it would read after the edit and splits on the dot. If more than two digits would follow the dot, it trims the incoming text by the excess. When IsAllowGiveWayMoney permits editing, this filter is installed on etZengSongMoney together with InputFilter.LengthFilter(7). Separately, the gift-amount TextWatcher parses totalMoney with Double.parseDouble in a try/catch. On NumberFormatException it prints the stack trace and leaves total at 0, which the nearby comment relies on ("An unparseable totalMoney counts as 0").

Neither piece is specific to this screen. The base module's CommonUtils is the natural home for both, so I want to point at CommonUtils.lengthFilter and CommonUtils.getDoubleValue. I'll delete the local field and the now-unused android.text.Spanned import. In setFilters I'll write com.selsalor.modulebase.utils.CommonUtils with its full package name, so the filter resolves to the base-module class and not to whatever CommonUtils the file already imports. It is unclear whether those are the same class, so that import still needs a look. The parse call uses the plain CommonUtils name, which assumes the imported class provides getDoubleValue.

The edge cases hinge on the shared versions matching the local ones. I need to confirm three things. The shared filter must still pass deletions through. It must return null when no trim is needed. It must cap at exactly two decimals and not some other precision. getDoubleValue must return 0 and not throw on null, empty or malformed input. Otherwise the Math.round(total * 100) path changes, and with it the rule that a non-positive amount keeps the gift at 0. InputFilter.LengthFilter(7) stays as it is. A stateless shared filter instance is fine to reuse across views.

Tests should cover the filter and the parser. With "12.3" present, typing "4" gives "12.34", and any further digit after "12.34" is dropped. A trailing dot is accepted, and backspace always works. Pasting "1.2345" into an empty field keeps "1.23". For the parser, a blank or garbage totalMoney should produce a total of 0, with no crash and no gift computed.